The home tab has no screen of its own. The title lift constant and the video shelf card exist, but nothing puts the tab together. The tab should show the large title with optional history, settings and profile buttons. Under it go the recently played picks, then every shelf of the home feed, each laid out as cards or as a list of rows, with the playing track marked. While loading it should show placeholder shelves, on failure an error with retry, and while more pages remain a trailing placeholder. It should also pull to refresh.

This file already holds parts of the home tab: `HOME_TITLE_LIFT`, which says how far the list slides up under the large title, and `VideoShelfCard`. Other helpers are called from here too, such as the title composable, the top-picks shelf, the section header, the track row and the shelf card. They probably already exist in this screens package, but I need to check their exact signatures before wiring them. What is missing is the screen itself and the two shelf composables that the per-shelf layout lambda, `HomeScreenLambda21`, needs for its card and list branches. The library and detail screens are being written in the same `composer.runScreen(changed)` style, so home should follow that pattern.

I'll wrap the whole thing in `PausedWhileScrollingContent(listState)` so artwork stays still during a fling, and inside it the shared `PullToRefresh`. The list's content padding takes the incoming top padding minus `HOME_TITLE_LIFT`, clamped with `coerceAtLeast(0.dp)` so a small inset never turns negative. Bottom padding passes straight through. The first item is a row with the title, weighted to fill, followed by the history and settings buttons only when their flags are set, all inset by half the page gutter at the end.

For recent picks I have a `List<*>` that I cast to `List<Song>`. Picks show when `showRecent` is set and the list is non-empty. If it is empty but still loading, a single skeleton takes its place, so the header area does not jump. The feed state branches three ways. Loading shows three skeleton shelves with keys like `skeleton:0`. Error reuses `HomeScreenLambda16` with mode 0, the same error-and-retry block the library screen uses with its own mode. Success emits one item per shelf and hands it to `HomeScreenLambda21` together with the index, the play callbacks, the current song and the playing flag. A trailing `skeleton:more` item shows only when `hasMore` is true and the state is Success, so it never stacks on the loading skeletons.

Item keys need care. Two shelves can share a title, and duplicate keys crash a `LazyColumn`, so each shelf key joins the title with its index. Fixed keys are used for the title, the top picks and the skeletons, which keeps scroll position steady when data arrives. The rest of the list still moves: a new shelf inserted in the middle shifts every later index and so changes their keys, so those items are composed afresh and lose their remembered state.

`Shelf` draws the header and a horizontally scrolling `ShelfRow` of 140dp cards. A card counts as playing only when `isPlaying` is true, a now-playing id exists, and it matches the item's `videoId`. When default mask bit 3 is set, the now-playing song is treated as absent, so nothing highlights. `RecentShelf` draws the same header over one `RecentTrackRow` per item and marks the row whose `videoId` equals the now-playing song. Alongside this, `HomeScreenLambda21`'s play callback changes to take a `ShelfItem` and its shelf's items instead of songs and an index, which matches the per-item click these shelves pass up.

Tests should pin down the following. The top padding never goes below zero when the inset is smaller than the lift. Two shelves with the same title render without a key clash. The more-placeholder appears only for Success with `hasMore`. The top-picks skeleton appears only when picks are empty and loading. No card or row is highlighted when nothing is playing or when the default bit is set.